In AlbumMsDao, createAlbumArtwork opens a file descriptor for an album art URI, decodes it and then leaves it open. Calling it for many albums leaks descriptors and can exhaust the process's limit. The descriptor should be released once decoding is done, and the method's true/false result should stay the same.

Right now createAlbumArtwork calls resolver.openFileDescriptor(imageUri, "r") and passes the result to BitmapFactory.decodeFileDescriptor when it is non-null. It checks whether the bitmap came back non-null, and the descriptor is never closed. The Javadoc even says so. Each call leaves an open ParcelFileDescriptor behind until garbage collection, and that adds up when the method is called across a whole album list.

I'll declare the bitmap outside a try, decode inside it, and close the descriptor in a finally block, so it is released even if decoding throws. I'm not using try-with-resources because it would wrap the null check awkwardly and may not fit the project's language level, which I'd still need to check. close() throws IOException, so I'll catch it locally and log it with log.d rather than let it reach the outer catch. That way a close failure can't turn a successful decode into a false result. I also need to add the java.io.IOException import and correct the Javadoc sentence about the descriptor. A test should confirm that the descriptor gets closed both when decoding succeeds and when it returns null, and that the boolean result is unchanged.